Lazy properties in RateOrderBottomSheet, and in several other fragments, are built through a lazy helper in the maps animation utilities. That is an odd dependency for UI code. Lazy creation should use the standard Kotlin lazy facility instead, with first-access behaviour unchanged.

The RateOrderBottomSheet constructor builds bottomSheetBehavior and contentFragment with MapUtils.createLazyImpl, passing a RateOrderLazyProvider indexed 0 and 1. The binding is set up separately through FragmentBinding.viewBinding. The constructor comment says both lazies resolve on first getValue, so the dialog and child-fragment lookups wait until onViewCreated or the callback asks. A rating sheet has no reason to import app.maps.animation.MapUtils just to get a Lazy. The same pattern shows up in ActiveOrdersRootFragment, PaymentMethodBottomSheet, OrderDetailsBottomSheet, PickAddressDialogFragment, MainFragment and LazyStrings, so I'm switching them all to kotlin's LazyKt.lazy.

LazyKt.lazy with the default mode is synchronized and computes its value on first getValue. I still need to confirm that createLazyImpl did the same, so that initialization timing and thread-safety don't change. In this file the only edits are swapping the import and the two call sites. The providers stay untouched. A test should check that neither provider runs during construction, and that the behaviour and content fragment still resolve correctly the first time onViewCreated or the callback asks for them.